The review request classes, ApprovalActionRequest among them, call their null checks through an opaque `Intrinsics.f` imported from an unclear `runtime` package. Nobody reading the code can tell what that call does or where it lives. These checks should use the standard Kotlin runtime null-parameter check so the intent is obvious and matches the rest of the codebase. Behaviour should stay as it is.

ApprovalActionRequest imports `runtime.Intrinsics` and calls `Intrinsics.f(value, name)` on every constructor parameter: in CommentBody (value, commenter_ref, commenter_name), in TargetRef (ref, scope), and in the outer constructor (ref, scope, approval). The name strongly suggests a non-null parameter guard, but the package and method name say nothing. The same pattern shows up across the project under other aliases: `pb.Intrinsics`, `pb.k_2`, `intrinsics.Intrinsics`. That makes the code hard to read and ties it to an unclear helper. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping each parameter-name string exactly as it is. That way any exception message still names the same parameter.

I'm not adding a wrapper or hand-written `Objects.requireNonNull` checks. The Kotlin runtime call is the conventional one, and it is what the sibling classes in this package are moving to: ReviewRecord and QueryRequest, plus the Android fragments and endpoint bodies. Field assignment order and the nesting of ref and scope inside TargetRef stay untouched. The comment field still starts null until setComment is called. I still need to check that the build depends on the Kotlin stdlib, and that the old `runtime.Intrinsics` class can go once nothing else imports it. A test should build each constructor with a null argument and assert that a NullPointerException names that parameter. It should also assert that valid arguments still populate target and approval.